In the menu pager, every time the user swipes to a new page, `onPageSelected` builds a `GridLayoutManager` that is never stored or used. This wastes an allocation on each page change and misleads readers into thinking a grid layout applies. Page selection should do only meaningful work.

Inside the `ViewPager` listener in `FoodingerMenu`, `onPageSelected` first runs `new GridLayoutManager(HomeActivity.mContext,3,1,false)` and throws the result away. The object is never assigned or attached to any `RecyclerView`, so it has no effect on layout. Its only real costs are an allocation on every swipe and the false impression that the menu uses a three-column grid. The rest of the handler keeps its current order: it creates the `Handler` and publishes the selected index to `MenuListAdapter` through the static field. I considered keeping the manager and actually applying it, but nothing in this file suggests a grid was ever meant to be used. The recycler code here relies on `LinearLayoutManager`.

The fix is to delete the statement. That leaves `GridLayoutManager` without any use in this file, so its import can go too. Because the constructor has no visible side effects on the pages, behaviour should be unchanged. A test should check that selecting a page still updates the index seen by `MenuListAdapter` and that the lists keep their linear layout.